When sending a chat room message fails with code 13004 (the user is muted), the app can crash because the failure callback may arrive after the message fragment has been detached. The mute toast should still appear reliably without crashing, whatever the fragment's state.

In ChatRoomMessageFragment, the onFailed(int code) callback builds its toast text with the fragment's getString(R.string.stop_speak) when code equals 13004. That callback is asynchronous. If the user has left the chat room or the tab has been swapped out before it fires, the fragment is no longer attached, and the fragment's getString throws IllegalStateException. So the muted-user path is exactly the one that can crash.

I'll resolve the string through the application context that UIUtils.getContext() provides, which does not depend on the fragment being attached. Adding an isAdded() guard would avoid the crash too, but it would drop the toast entirely, and ToastUtils already shows toasts without the fragment's context. This means a new import of com.talrinex.phone.util.UIUtils. The "消息发送失败" literal for other codes stays as it is. A test should trigger onFailed(13004) after the fragment is detached and check that no exception is thrown and the stop_speak text is shown.